The fragment code calls cryptic single-letter accessors such as P(), Q(), o(), l(), q() and O(). Nobody can tell what they return without looking elsewhere. Readers and maintainers want these calls to use the standard, self-describing AndroidX Fragment APIs, so the listeners and screens are easy to read and check.

In this listener, the rewarded ad is shown with fragment.P() as its host. The duration label is formatted through fragment.o().getString(2132017367, …). From how they are used, P() probably returns the host activity and o() the Resources, but the names say nothing. I'll replace them with requireActivity() and getResources(). Both appear to be the public Fragment methods these letters stand for, so behaviour should not change. The clamping with coerceAtMost to 100 and the deferred reward handling through RewardListener stay as they are.

The same pattern shows up elsewhere, so I'll fix it everywhere at once. SliderChangeListener uses o() for the label and QualityOptionClickListener uses P() for the ad. RecordingsScreenFragment uses Q(), l(), q() and O(). Those map to requireContext(), getLayoutInflater(), getViewLifecycleOwner() and registerForActivityResult, and registerForActivityResult takes the contract first, so I'll swap the argument order there. I should confirm each mapping against BaseFragment's ancestry. A test should check that the label text and the ad host activity are the same before and after the rename.